When the app starts with a saved session while the network is down, the splash screen shows an error dialog offering a retry. After the network comes back and the user confirms the retry, the app should reload the account that belongs to the stored session and open the main screen for that user. Today this recovery path is not exercised, and it probably does not reliably bring back the signed-in account.

The sign-in tests already cover launching with a stored session token and with stale authorization data. They never cover a launch where the first account request fails with a network error and the user then presses retry. SplashActivity shows a dialog when the request fails. What happens on confirm is the part I need to pin down. The retry should go back through the stored session token and load that session's account. It should not fall back to the login screen or keep a half-initialised state from the failed attempt. The app-side retry handling probably needs a look so that it repeats the full session load.

For the test, I sign in to get a real token and save it with Storage.saveSessionToken. I remember the API port from server.apiUrl(), then stop the server and build SplashActivity. I wait until ShadowDialog's latest dialog is showing. To simulate the network returning, I start a fresh StubServer on the same port. Its sessions do not hold the token, so I put the token into sessions, mapped to SEEDED_UID. Then I confirm the dialog and assert that the next started activity is the main screen carrying SEEDED_UID. Reusing the port matters because the app's configured API URL cannot change mid-test.